The helper classes that carry state for context actions and page decryption use field and constructor parameter names like `val$selectedNodes` and `this$0`. These names are hard to read and say nothing about what they hold. We want plain, descriptive names such as the selected nodes, the action node and the owning manager, so the code is easier to follow. Behaviour must stay exactly the same.

`SelectionContextProvider` holds three final fields: `val$selectedNodes`, `val$actionNode` and `this$0`, the last pointing at the `ContextActionManager`. The constructor copies its parameters into them. `getSelection` returns the list, or a new empty `ArrayList` when the list is null. `getActionNode` returns the node. `getSelectionBatch`-style logic in `getSingleBatch` checks for exactly one selected node that is a `Batch`. None of that changes. The only problem is that the `$`-laden names make the class look like internal plumbing and hide what each field means. I'll rename them to `selectedNodes`, `actionNode` and `manager`, and rename the constructor parameters to match, so every `this.x = x` assignment still lines up.

I'll rename rather than restructure, for example into a lambda or a record. A rename keeps the package-private constructor's shape and argument order, so callers probably need no edits, but I'll check where the class is built. The sibling classes `DecryptionTaskListener` and `PageDecryptCallback` get the same treatment, with `action` for the `DecryptPagesAction` reference, so the naming stays consistent. Tests should pin down that null selections still yield an empty list and that a single `Batch` is still returned.